The share-account binding list still relies on older helper calls: the per-account bound check, the theme resource lookup and the restricted-mode check. The rest of the app is moving to a single set of helpers, with one reduced "lite" mode that also hides the About page's feature entry. This list should follow the same mode and helpers. Each row should still look the same: a bound account shows its name, a gray unbind button and an avatar. An unbound account shows the platform logo and a blue bind button. In the reduced mode, the Tencent row stays blue and does nothing when tapped.

Today the adapter's row rendering branches on `bind.isBind()`. A bound row gets the default avatar first, so a recycled row never keeps another account's picture. It then shows the username, the unbound-text label, and gray text and background, all fetched through `ResourceManager.getTheme(null)`. An unbound row hides the username, uses the platform logo as the portrait, and gets white text on the blue selector. After both branches, `AppEnvironment.isRestricted()` combined with a Tencent share type forces the blue background again. The click listener returns early under the same condition, so the button looks active but is inert.

The need comes from the surrounding helper consolidation. The About page now hides its feature entry on the same lite-mode check. Version strings, network requests and tracking values move to their new entry points as well. If this adapter keeps calling `getTheme`, `isBind` and `isRestricted`, it either drifts onto separate semantics or stops compiling once those go away. I'm switching to `bind.isValid()`, `ResourceManager.getInstance(null)` and `AppEnvironment.isLiteMode()`. This is a straight substitution rather than a reshaped rendering path, because the branching and the override ordering are already correct. I still need to confirm that `isValid()` means the same thing as the old bound check. If it also rejects expired authorisations, an expired account would render as unbound, and I should decide whether that is acceptable.

The ordering matters and stays as it is. The Tencent override runs after both branches, so in lite mode it paints over the gray background of a bound Tencent row. The text and label set inside the branch are left in place. The click listener must use the identical predicate, `isLiteMode()` plus Tencent, and the same bound check. If it didn't, the blue button could trigger an unbind dialog or a login prompt. I'm updating that listener alongside the adapter.

A test should check several cases. A bound row shows the username, the unbind label and the gray selector. An unbound row hides the username and shows the logo with the blue selector. In lite mode a Tencent row is blue whether bound or not, and tapping it does nothing. A recycled view going from bound to unbound must not keep the avatar or username.